In the month view, task and memo marks can vanish from the day cells depending on which data arrives last. When the event query answers after tasks or memos, the cells are rebuilt from events alone. Every answer should leave the cells showing events, tasks and memos together.

When the event query finishes, the callback calls initEvents if bIsInCurrentMonth, then rebuilds the cells itself. It calls calEventDay, unpacks mEventArray, mEventColorArray and mEventDayGapArray from the result, sets mRedrawScreen and invalidates. The task and memo answers instead go through mergeIntoCells, whose comment says it exists because they may answer after the events. So the event path is a second, separate way of filling the cells. If tasks or memos arrive first, the later event answer probably overwrites the arrays without their marks. I'd want to confirm that by reading mergeIntoCells.

Rather than copy the merging into the event callback, I'll have that callback call mergeIntoCells too, so there is one place that builds the cells. I'll also reword the comment so it says it rebuilds from events, tasks and memos, and that every answer merges. I still need to check that mergeIntoCells sets mRedrawScreen and invalidates, as the old inline code did. A test should run all orderings of event, task and memo answers and check that the final cells are the same each time.